In the follow feed, each post's image grid often has the wrong number of rows. A post with two extra images gets a second, nearly empty row. A post with five extra images spills into a third row. Three images should fit per row.

The like and follow buttons also go wrong while scrolling. When a like or follow request finishes after the row has been reused for another post, that other post's icon changes, so a post the user never touched shows as liked or followed.

Both should match the post actually being displayed.

In the item binding, the rows shown depend on how many extra image URLs `parseOtherimg` returns. Today fewer than 2 extras set `size` to 3 and show only `ll_line1`. Fewer than 5 set `size` to 6 and show two rows. Anything more shows three rows. The intended layout is probably three slots per row, with the post's main image taking one slot. On that reading, up to two extras fit in one row and up to five fit in two. So the current bounds are off by one: two extras already get a second row, and five extras get a third. I will change the comparisons to `< 3` and `< 6` and rewrite the comment to match. The `size` values of 3 and 6 stay as they are, and so does the `urls == null` branch. An empty array still lands in the one-row branch. It is worth confirming that the code that fills the image slots indexes from `size` the way I assume.

The second problem is in the like and follow click handlers. Each request callback sets the flag on the captured `userDync` and then changes `iv_like` or `iv_attention` without checking anything. These views belong to a recycled list row. If the network call returns after the row has been rebound, the icon change lands on whatever post now occupies that row. Setting `setIsLike(1)` or `setIsAttention(...)` on the model is still correct, because it targets the post that was clicked. Only the view update needs a guard.

The listener probably holds a `data` reference that rebinding updates. Comparing `data == userDync` by identity tells me whether the row still shows the same post. When it does not, I skip the view change. The next bind will then draw the icon from the model flag, assuming the bind code reads `getIsLike` and `getIsAttention`, which I should double-check. I could instead trigger a full list refresh from the callback, but that is heavier than needed. It could also disturb scroll position. The identity check is local and cheap. I will apply it to all three like paths and to both the follow and unfollow callbacks, so no path is missed.

For tests, I want the row count pinned at the boundaries: null, 0, 2, 3, 5 and 6 extras. The expected results are one row for 0 and 2, two rows for 3 and 5, and three rows for 6, with null keeping only the first line's visibility state. For the callbacks, a test should rebind the row to another post before a like or follow response arrives. It should then assert that the original post's flag changed while the new post's icon did not.